When you open an episode's options from the series details screen and choose play, the dialog should show how far you got in that episode. Today that resume progress is not wired to the episode row the dialog comes from, so the percentage bar, the formatted position and the row's resume area do not reflect where the user stopped. Each episode should show its own progress, and only for positions saved on this device.

ResumeProgressObserver watches a Resume. When the resume's media id, compared as a string, matches this episode's id and its device id matches the current device, it shows a layout, sets the progress bar to the truncated percentage of duration, and writes the position text. Otherwise it hides the views and resets progress to 0. The logic is fine. The problem is that it reads a ResumeBinding with a resumeLayout field, while the episode row the holder now carries is an EpisodeItemBinding whose resume view is resumeContainer. The matching observer, ResumeProgressObserver2, is also moving to ServerFragment.MediaListHolder and holder.outer.context. The position text helper also changes, from AppUtils.formatDuration to AppUtils.formatTime.

I keep the comparison and the visibility rules exactly as they are and only point the observer at EpisodeItemBinding and resumeContainer, in both the shown and the hidden branch, and switch the position text to AppUtils.formatTime. Changing the matching would be a separate concern. I probably need to check that formatTime takes the same (int, boolean) arguments. A test should save a resume for episode 501 with 600,000 of 2,400,000 on this device, open play from the row's menu, and expect a progress of 25 plus a visible resume_container on the row.